The camera preview container still relies on a gesture-listener helper that is being dropped from the recgo package, and the zoom scale listener's constructor has changed. The view needs to keep pinch-to-zoom and ordinary touches working without that helper.

Today CameraParentView builds its GestureDetectorCompat around TouchGestureListener2 and builds its ScaleGestureDetector around ZoomScaleListener, passing only the view. With the helper going away, the view has to stop depending on it. The scale listener now also expects a second int argument, probably a mode value, so the single-argument call no longer fits. The simplest replacement for the helper is the framework's GestureDetector.SimpleOnGestureListener, since the detector here only needs a listener to exist. Writing another custom listener would add code for nothing. One caveat: if TouchGestureListener2 returned true from onDown or handled taps, the framework default returns false. I still need to check that nothing in this view's touch handling relied on that.

For the zoom listener I pass this and 1. I also add a NONE = 0 touch-mode constant to the companion, so the "no gesture in progress" mode has a name next to the zoom-mode value. Any other callers of ZoomScaleListener probably need the same two-argument form, and I still need to look at them. A test should check that a pinch still updates the camera zoom factor and that single taps and drags on the preview do not throw or get swallowed.